Links in the web view screen keep every tapped URL inside the app, even links to unrelated outside sites. Such links should open in the user's browser. Links on the app's own server, or on the site the screen was opened with, should still load in place.

Right now shouldOverrideUrlLoading picks out mailto: links and a few earlier special cases. Everything else falls through to view.loadUrl, so any third-party page ends up inside this activity and can reach the JavaScript bridges. I'll add a check before that last fallback. If the link's host is neither baseUrl's host nor the host of the "ssl_web_url" extra, the link goes out as an ACTION_VIEW intent. I'd rather compare hosts than match path prefixes, because the server pages sit under several paths. When "ssl_web_url" is missing, String.valueOf yields "null", whose parsed host is null and so matches nothing. A link with no host, such as a relative or opaque one, stays in the view.

The test should open the screen with a policyId. Tapping an outside link should start an ACTION_VIEW intent with that exact data string, while the last loaded URL is still the server page. A privacypolicy link on the server should load in the view.